NotiWebViewActivity overrides the WebChromeClient custom-view callbacks and the MediaPlayer completion and error listener callbacks with non-null parameters. The framework can pass null, and the signatures need to match what the interfaces declare, so a null argument cannot crash the activity.

The activity implements OnWebChromeClientListener plus MediaPlayer.OnCompletionListener and OnErrorListener. Right now it declares onShowCustomView (both overloads), onCompletion and onError with non-null View, CustomViewCallback and MediaPlayer parameters. These callbacks come from Java, or from a listener interface that probably declares nullable types. If the interface is nullable, the override does not line up with it. If a platform type meets a non-null Kotlin parameter, a null argument trips Kotlin's parameter null check before the empty body even runs. The fix is to make those parameters nullable. The bodies stay empty, and onError still returns false, so behaviour is unchanged apart from tolerating null.

The same kind of alignment is happening in other classes: overrides are being made to match their interface declarations, whether nullable or non-null. I still need to check the OnWebChromeClientListener declaration to confirm that nullable is right for these two onShowCustomView overloads. A useful test would invoke onCompletion(null) and onError(null, 0, 0) and assert that nothing throws and that onError returns false.